Two related problems with lines that are already stored. Adding a line through the drawer's "Añadir cuenta" when that line is already on the phone should leave it listed once, not treat it as a new account. More seriously, after "He olvidado mi PIN" followed by "Cambiar contraseña" from the drawer's line options, the main screen keeps using the old PIN. The reset ended the line's session, so the next "update" has to log in again, and it fails. After a PIN change, the main screen's next update should log in with the new PIN and refresh the line.

When AccountTask checks a line, it always builds a new account with AccountFactory.createAccount and passes it to addAccount, even when AppPreferences already holds that user. It then reports the account count as the result. If the line is already stored, that is a second object for the same line. I want it to reuse the account from the loaded list when findAccount(params[0], false) returns one, and only create a new account otherwise. That keeps the drawer showing one group and getAccounts returning one line.

The PIN problem comes from which copy gets changed. LoginActivity, on a successful change, looks the user up with findAccount(user, true), sets the password and calls updateDb. My reading is that the true flag yields a separate copy rather than the object in AppPreferences' loaded list. If so, the stored PIN changes but every screen holding the list still has the old one. MainViewActivity keeps a currentAccount reference across the trip to the login screen, so its next update would authenticate with the stale PIN against a session the reset already ended. I'll switch LoginActivity to findAccount(user, false) so the change lands on the list's own object. Besides the PIN, this keeps list order stable for screens like ManageAccountsActivity that address rows by position.

Fixing LoginActivity alone is not enough, because MainViewActivity may hold an account object that isn't the list's current entry. In onResume I'll re-fetch currentAccount by user name with findAccount(..., false) before the existing logic that compares lastPauseTime with the configuration's update time. The null check matters: on a fresh launch with no account, currentAccount can be null, and that case should behave as before. I'd rather re-fetch on resume than try to push the new PIN into every activity that might hold the account. Resume is the one point every return from the login screen passes through.

In StartTest, mainWith currently calls setup().get() and returns only the activity. The new scenario needs to pause and resume the main screen around the login flow, so mainWith will return the ActivityController. The two existing tests just add .get(), and their behaviour stays the same.

The new test runs the real path. It opens the drawer's add-account item, logs in with the stored line, and feeds the login result back through receiveResult. It then asserts one group in left_drawer_account_list and one account in preferences. Next it clicks the line's options and the change-password extra, and pauses the controller. It builds the started LoginActivity, taps login_resetpin, fills reg_user in RegisterActivity and submits, then waits for that screen to finish. It types server.pin for the line, presumably the new PIN after the reset, into the change screen and waits for that screen to finish too. After resuming, it records the line's lastUpdate, sleeps a second so the timestamps can differ, clicks ab_update_lo and waits for the last-update text. It asserts that lastUpdate grew, which can only happen if the re-login used the new PIN.

A SettingsTest case covers the same list-object change from the manage-accounts side. It changes the PIN of the second row, then deletes row 0, and checks that the first line is the one removed. I still need to check that no other caller of LoginActivity's result depends on getting a detached copy.